The content-type tab listener and the row observer, newly moved out of the categories fragment, call getter and setter methods for the selected content type. The view model exposes it as a plain `selectedContentType` property. These call sites should use the property so the code builds and tab switching keeps working.

Today `ContentTypeTabListener` checks `getSelectedContentType()` to ignore a tap on the tab that is already selected. It then calls `setSelectedContentType(contentType)` before `changeContentType`. `RowAddObserver` uses the same getter to drop rows that belong to the type the user has left. `CategoriesViewModel` declares `var selectedContentType = ContentType.Movies`. From Kotlin, such a property is read and assigned directly. Its accessors can't be called as `get…`/`set…` methods unless explicit functions with those names exist, which I still need to confirm. The fix is to switch these call sites to plain property reads and one assignment. Adding wrapper functions to the view model would only duplicate the property.

The behaviour must not shift. The assignment still has to come before `changeContentType`, because row callbacks read the selected type to decide whether to keep a row. `loadSavedRows` is still cleared only when the tab actually changes. A test should check three things: tapping the current tab does nothing, switching tabs updates the selected type before the content type changes, and late rows for the other type are ignored.